The cache API's method for updating an item's download progress is named setProgress2, an unclear name with a stray numeral that suggests a second variant where none exists. Callers and tests should use a plain setProgress name on both the CacheApi interface and AudioCacheService.

CacheApi declares setProgress2(filename, progress) next to setProgressWithStatus and setStatus. AudioCacheService implements it as a final method that forwards to cacheMap.setProgress when cacheMap is non-null. The "2" carries no meaning I can find, and the sibling methods are plainly named, so I'll rename it to setProgress in the interface and the service together. Keeping setProgress2 as a deprecated alias would only keep the odd name around. The rename should not collide with anything: setProgress(String, int) does not overload anything else on the interface, and the map's own setProgress is on a different type.

In AudioCacheServiceTest, two call sites have to follow. One goes through the api reference after setProgressWithStatus and setKeepCached. The other goes through service during the SAVE_CACHE sequence. The assertions stay unchanged: status history DOWNLOADING then ERROR, and a change made mid-save being picked up by the next save. Those tests passing under the new name is the check I need. Other callers of setProgress2 across the project still need a search.